The LSI system code leaks provider client connections. The method that opens a client and rethrows CIM errors never closes it on either the success or the error path. Also, the cached SCSI interface enumeration is not dropped when the other refill caches are reset, so stale data can outlive a refresh. Both need fixing.

The method around line 295 uses a client reference, cc, and has a catch that rethrows the CIMException after an optional debug print. Nothing in the lines I'm touching closes cc, so every call probably leaves a connection open, and on the error path it is abandoned outright. I'm adding a finally block that closes cc when it is non-null. Because the original exception is already being rethrown, I swallow any CIMException from close() so it can't mask the real provider error. The null check covers the case where creating the client failed before assignment.

Separately, the block that nulls the refill_cache_enum_* fields skips refill_cache_enum_LSI_SCSIInterface, so that cache survives a reset while its siblings are cleared. I'm nulling it alongside them. A test should check that cc is closed after both a normal return and a thrown CIMException, and that the SCSI interface cache is empty after a reset.